DiscountDetailsQuery does not build against the Apollo runtime the app actually uses. Its parsing, request-body composition and marshalling helpers, along with BufferedSource, ScalarTypeAdapters and OperationName, are imported from a package named `o` under names such as RequestParser, RequestComposer, Marshaller and ByteStringToSource. These do not match the library's API. The sibling query classes are being moved onto the real library types, so this one needs the same treatment. The aim is a query that compiles against the Apollo runtime and okio, with unchanged behaviour: the same parsing result, the same request body and the same marshalled output.

Right now DiscountDetailsQuery routes everything through the `o` package. The main parse overload hands the BufferedSource to RequestParser.parse. The ByteString overload wraps the bytes with ByteStringToSource().write before delegating. The composeRequestBody overloads call RequestComposer.compose, and the default body uses autoPersistQueries = false and withQueryDocument = true. Both Data and DiscountDetail return an anonymous Marshaller from marshaller(). Even BufferedSource, ScalarTypeAdapters, OperationName and QueryDocumentMinifier resolve to `o`, which is unclear and is not where the Apollo runtime or okio keep them.

The cause is simply that the imports name the wrong packages and class names. The class already implements com.apollographql.apollo.api.Query and Operation, and those interfaces expect okio's BufferedSource, the library's ScalarTypeAdapters and ResponseFieldMarshaller. Against anything else the overrides either fail to match or depend on an unclear layer. The fix is to point each symbol at its library home. BufferedSource comes from okio. OperationName and ScalarTypeAdapters come from com.apollographql.apollo.api. The field mapper, reader, writer, input-field types and minifier come from the api.internal package. Parsing moves to SimpleOperationResponseParser, composing moves to OperationRequestBodyComposer, the marshaller type becomes ResponseFieldMarshaller, and the byte wrapper becomes okio's Buffer.

I could keep the `o` names and back them with typealiases or thin shims. That would leave the odd indirection in place and keep this file out of step with the other query classes, which are getting the same direct-import treatment. Direct imports are smaller and easier to read.

Some details need checking. Buffer().write(byteString) returns a Buffer, which is a BufferedSource, so the ByteString overload still delegates to the same parse path. The call to OperationRequestBodyComposer.compose uses the named arguments autoPersistQueries and withQueryDocument, and I need to confirm the library's parameter names match or the call won't compile. The fixed defaults of false and true must stay as they are. ScalarTypeAdapters.DEFAULT has to exist on the library class, since the no-argument overloads rely on it. The marshal bodies call writer.writeList, writeString and writeInt, so ResponseWriter from api.internal must offer those with the same shapes, including the listItemWriter lambda.

The imports of InputFieldMarshaller and InputFieldWriter also move to api.internal. I should check whether this query still uses them, because a parameterless query may not. The other generated query files need the same rewrite; some use other unclear packages, which still need a look. Once all the queries are migrated, I should check whether anything else still imports from `o` for these types.

Tests should pin down the behaviour, not the wiring. Parsing a sample JSON response through both the BufferedSource and ByteString overloads should give equal Data, with discountPercent, endTime and globalAmountLimit populated. The default composeRequestBody should carry the query document and no persisted-query hash. The three-argument overload with (false, true) should produce the same bytes as the default. Marshalling a Data instance and parsing the result back should round-trip.